Batch field validation does not work. Field types such as Date, Integer, Number, Decimal, Currency and Float are not recognised, and the required check never fires. When several fields fail, their names run together in the error message with nothing between them. A currency field checked without a locale fails outright. Batch validation should recognise each field type, list failing fields readably, and fall back sensibly when no locale is given.

In BatchFieldDefinitionValidation, every field-type name and the required marker in the Strings holder are empty strings. The type checks compare field.fieldTypeName against these with equals, so a real type name such as "Currency" never matches any branch. A field that really has an empty type name would match the first empty constant tested, which is the wrong check. I am filling in the required marker as "true" and the type names as "Date", "Integer", "Number", "Decimal", "Currency" and "Float". fieldTypeString becomes "DateTime". That name is unclear next to its value, and how it is used still needs a look. The message parts (cannotBeEmpty, failedValidationPrefix, invalidValuePrefix) stay empty for now. The catch block adds batchField.name plus an empty string, so the names merge together. I am adding a comma after each name instead.

The currency branch passes locale straight to NumberFormat.getCurrencyInstance, which throws when locale is null. I would rather fall back to Locale.getDefault() than make every caller supply a locale. The index field validator has the same separator and currency problems and gets the same fixes. Whether the trailing comma is trimmed before the message is shown still needs checking. Tests should cover: each type name reaching its parser, a bad currency value reported when the locale is null, and two failing fields both named in the message with a separator.